In non-SDC (PrintIt) mode, a submitted job does not reach the shop correctly. The FTP upload builds its remote paths and file names without the separators they need. The job folder is not made under the remote directory, and the file does not land inside the job ticket's folder. The job-options summary runs the label, value and next option together. The near-expiry licence warning in the status bar shows no readable text. Customers' files need to arrive under the remote directory, in a folder named after the job ticket, and the job record and status messages need to read properly.

In the FTP upload, the full path `fPath`, the `makeDirectory` argument, the fallback `dir` and the `jobTicket`-prefixed `uploadFileName` are all built by concatenating pieces with `Strings.decoder.decode("")` between them. The same pattern appears in the job-options string returned when `addNewline` is false. The status-bar warning shown when `remainingDays <= 5` builds its text the same way, and its `locale.getString` call is keyed the same way. A decode of an empty argument gives no usable separator or key. So the remote directory and ticket run together, the upload misses the ticket's folder, the options read as one block, and the warning has no proper resource key.

The direct fix is to write plain literals where a separator is needed. That means "/" between the remote directory and the ticket, and a trailing "/" for the full path. It means "_" between the ticket and the fallback file name. Options get " " between label and value and "; " after each value, and the warning uses " " and " (" … ")" around the licence type and expiry date. The warning reads the `statusPanelLicenseWarning` key, so I need to confirm that this key exists in the locale bundles. I considered routing these through some other lookup, but the separators are fixed punctuation and gain nothing from indirection. The newline branch of the options method already uses a literal " " and "\n", so literals match what the file does elsewhere.

There is one edge case. If a configured remote directory already ends in "/", the path gets a double slash. Most FTP servers accept that, but I should check that the server under test does. The trailing "; " leaves a separator after the last option. A reader of the job file can live with that, and the test pins that form exactly.

The end-to-end test should run the client against a real FTP server with the remote directory set to "/incoming". It should assert that the printed PDF arrives byte-for-byte at incoming/<ticket>/job.pdf. It should also check that the job record contains "jobOptions: Paper: 80 lb gloss; Finish: Stapled; ". Reaching the customer form also needs a missing profile file to read as an empty profile, so that store's read path changes alongside this.